The cheque book request code carries naming and allocation clutter. A parameter has a local-style name, an extension instance is named after an unrelated cheque-status class, and some JSON objects are created only to be overwritten or never used. This makes the flow harder to read and review. Behaviour must stay the same.

In ChequeBookRequestExt.ProcessCustom, the incoming JSON parameter is named lReqObject. That uses the "l" prefix the code keeps for locals, even though the other parameters take the "p" prefix, so I rename it to pReqObject. lResponseJSON is declared there and, as far as I can tell, never used, so it goes. Inside the OTP branch, lRequestJSON is reassigned to a fresh JSONObject after being created empty at the top of the method. That second allocation adds nothing as long as nothing writes to lRequestJSON in between. I need to confirm that before dropping it, because stale keys would otherwise leak in.

The caller, ChequeBookRequest, names its extension instance lProcessChequeStatusExt, which looks carried over from a different service. I rename it lChequeBookRequestExt. I also collapse the lReqJson allocation that is immediately overwritten by getJSONObject("req"). The method signature's types are unchanged, so other callers compile unchanged. A test should confirm the OTP "Generate" request payload is identical before and after.